Several fragments pass the result of getActivity() to the CommonUtils dialog helpers with an explicit cast to Context, even though an Activity already is a Context. Those casts are noise, and in some files they are the only reason android.content.Context is imported. Lint and IDE inspections flag them as redundant. The dialog calls should read cleanly, with no casts and no unused imports. Dialog behaviour must stay exactly as it is: same helper, same sizing arguments, same cancelable settings.

In the attendance clock fragment, showRemarkDialog, showClockDialog and showSuccessDialog each build their dialog with CommonUtils.createDialog((Context) getActivity(), view, 1f, 0.5f). getActivity() returns an Activity, which is a subclass of Context, so the cast does nothing at compile time or at runtime. The same pattern appears with CommonUtils.showCenterDialog in the SC variant and with the two-argument createDialog in InvoiceToBeInvoicedFragment. Removing the cast does not change which overload is picked, because the argument's static type is already assignable to Context.

I am only dropping the casts and not adding a context helper on BaseFragment, and not changing the CommonUtils signatures. Either of those would widen the change past a cleanup. Once the casts are gone, the android.content.Context import in each touched file looks unused, so I take it out. Before deleting it I need to confirm nothing else in those files still names Context, or the build breaks. The other Android imports stay.

One edge case is worth noting. getActivity() can return null if the fragment is detached, and the cast never guarded against that, so behaviour is the same either way. There is no logic change to test. A compile plus a quick manual check is enough: open the remark, clock-info, success and withdraw-invoice dialogs and confirm they still appear with the same width and height factors and stay cancelable on touch outside.